Theme color lookups go through several overlapping helpers: ThemeUtil.getColor, ThemeUtil.resolveAttribute, and ThemeAttrs.resolveColor/findOptional. Callers pick among them inconsistently, which makes themed backgrounds hard to follow and maintain. These should be consolidated into one theme color helper that every caller uses the same way.

In this controller, the playback background color comes from ThemeUtil.getColor with attribute 2130971390. When the resolved theme index is 3, the color is resolved against a ContextThemeWrapper around the activity using style 2132085008. Otherwise it is resolved against the activity itself. Elsewhere, the same kind of lookup goes through ThemeUtil.resolveAttribute or ThemeAttrs, and some of those return an optional-style value that callers unwrap with orElse. The consolidated helper splits this into two cases. ThemeColors.getColor returns a plain int. ThemeColors.findColor returns the optional form.

Here the call is a direct int lookup, so I switch both branches to ThemeColors.getColor. The theme != 3 condition, the wrapper and the attribute id all stay as they are. The other call sites that move to ThemeColors (findColor, getColor, resolveColor) need the same one-for-one replacement. I also want to confirm that no caller of ThemeUtil or ThemeAttrs is left unconverted. A test should check that theme 3 still takes its color from the wrapped context and that every other theme takes it from the activity.